The remote-config ad placement model RCModel is parsed from JSON with Gson, but its eight slot fields carry a name annotation that Gson does not read. That means the JSON keys such as "Home_Screen_Mid" and "Settings_Screen_Bottom" are not tied to the fields in a way Gson honours. Each field should map explicitly to its remote key in a way Gson recognises, so placements load reliably.

RCModel holds eight final RemoteModel slots, from Language_Screen_Bottom through Settings_Screen_Mid. Each is tagged with serialization.FieldName carrying the exact remote key. Gson ignores that annotation and only honours its own SerializedName. Right now mapping works only because the field names happen to equal the keys. That breaks as soon as fields are renamed or shrunk by a build step. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I considered teaching the Gson setup a custom FieldNamingStrategy that reads FieldName. That adds machinery for something Gson already supports natively, so I'm not doing it.

The key strings must stay byte-for-byte the same, because the remote config is keyed by them. The class comment says the constructors never leave a slot null. I still need to check how that holds when Gson builds the object reflectively and a key is absent. The build probably needs a Gson dependency, and other models still using FieldName need a look. A test should parse a JSON blob with all eight keys into RCModel and check that each slot gets its own RemoteModel.